The request-type codes in the inspection package-scan screen are bare integers like 3145729, 3145731 and 3145733. They appear both where requests are sent and where replies are dispatched in onSuccess, and the comments repeat the raw numbers. Nobody can tell at a glance which backend action a code means. A mistyped digit would compile fine and silently send a reply to the wrong branch. The screen should refer to these request types by their meaningful shared names, the same ones the rest of the app uses, with no change in behaviour.

This screen, InspectionScanPackageV3, calls requestTask with three literal codes. It uses 3145731 for the inbound-order-list step. It uses 3145729 for querying the inspecting package, scanning a normal package serial and completing a package. It uses 3145733 for the back request. Its onSuccess then switches on postType. For 3145731 it plays the correct-voice cue and calls scanOperateResponse. For 3145733 it starts HomePage and finishes itself. The comments also name the raw numbers. None of this says what each code means, and the only thing tying sender and receiver together is the same integer typed twice.

The project already has a Constant class with names for these codes. Other places that use the same codes are moving to it: the actionMap in BaseViewModel, the switch in SmqActivity, and InspectionScanItemV3. The names are TYPE_QUERY_USER_TASK_INFO, V3_SERVICE_SCAN_TASK_OPERATION and V3_CSI_SCAN_BACK_TASK. BaseViewModel's actionMap maps them to csi.scan.queryTaskInfo, csi.scan.scanTaskOperation and csi.scan.backTask. So I'll import com.gardania.sellerwho.Constant here and swap each literal for its name, both in the requestTask calls and in the when branches. I'll also rewrite the comments so they name the constant rather than the digits. I could add local named vals in this class, but that would create a second source of truth next to the shared one. The point is that every sender, every dispatcher and the action map agree on one definition.

There is one thing to check. The Kotlin when uses these as branch conditions, and the Java SmqActivity uses them as case labels. For the Java case labels they must be compile-time constants: const val in a Kotlin object, or static final int in Java. The switch in SmqActivity only compiles if they are, and I'll confirm the Kotlin side treats them as constants too. I also need the values to match the literals exactly. For example, V3_SERVICE_SCAN_TASK_OPERATION must be 3145729, TYPE_QUERY_USER_TASK_INFO must be 3145731 and V3_CSI_SCAN_BACK_TASK must be 3145733. Otherwise replies would land in the wrong branch or fall through to the base class.

The 3145729 replies are still handled by the base class onSuccess, as the existing comment says. That routing doesn't change, only its spelling. Other screens and files that still use raw codes probably want the same treatment. The BaseViewModel comment still cites 3145734 directly, which is worth tidying when I get to it.

There is no logic change, so a test should pin down the mapping itself. Each constant used here should equal its former literal. The actionMap entry for each should still give the same action string. In behaviour terms, a reply with the query-task-info type should trigger the voice cue and scanOperateResponse, and a reply with the back-task type should open HomePage and finish the activity.